The journal entry screen view no longer builds. Helpers it relies on have moved or changed shape: the date formatter factory, the high-resolution image URI helper, the event relay, the toolbar configuration function and its parameter names, the colour and dp extensions, text-change observation, and the resource class. The screen must compile against the helpers as they are now and behave as before. The date and time should still show in the same styles, the high-resolution image should still load, the elevation should stay the same, and the close and menu actions should still work.

Right now the view reaches its helpers through paths and signatures that no longer resolve. It builds its date and time formatters with a `dateFormatterForStyle` extension on `resources`, using styles "M-" and "-S". It turns the attachment URI into its high-resolution form with a `toHighResUri` extension from `app.image`. It takes `EventRelay` from `app.relay` and `configureToolbar` from `app.toolbar`, calling the latter with `icon`, `iconColor`, `onClose` and `onMenuItemClicked`. It gets `textChanges` from `app.ui.text` and `R` from `com.torrono.app`, and it calls `dpToPixels(6f, displayMetrics)` as a plain function. Every one of these now needs a different import or call shape.

I want to keep the body of the view as stable as I can, so where only a name moved I use import aliases. `PublishRelay` is imported as `EventRelay`, and `getColor` is imported as `getColorCompat`. That way the field declarations and call sites stay untouched, and I don't have to rename usages across the file. The date and image helpers are now reached through `DateFormatsKt.forStyle(resources, ...)` and `GoogleImageUrlsKt.toHighResUri(...)`. Those holder names are unclear to me, but calling them statically is the form that resolves. `dpToPixels` becomes an extension on the float: `6f.dpToPixels(displayMetrics)`.

The toolbar call carries the most risk. Each old argument has to land on the matching new name. `icon` becomes `navigationIcon`, `iconColor` becomes `navigationIconTint`, `onClose` becomes `onNavigationClick`, and `onMenuItemClicked` becomes `onMenuItemClick`. A swap here would still compile if the types happened to line up, so I check each one by meaning. Swapping in a `PublishRelay` and the rxbinding `textChanges` may also change subtle behaviour. The rxbinding version probably emits the current text when it is subscribed to. I still need to look at whether the old helper did the same, because downstream handling of the entry text may depend on it.

The controller that hosts this view is being adjusted alongside. Its event handler calls and the attachment event field names change there, so the view's callbacks need to stay compatible with how it is wired. Tests should pin down four things. The "M-" and "-S" styles must still render the date and time as before. The loaded URI must be the high-resolution form, not the one passed in. The navigation click must invoke `onClose`, and menu clicks must reach `handleMenuItemId`. The bottom bar must still get its 6dp elevation.